The test driver that walks the app's screens can only move forward. When an activity it opened (a picker, say) sets a result and finishes, the driver still treats that finished activity as the current screen, and the activity that opened it never gets the result. When the app asks for runtime permissions, the driver logs the request as leaving the app and drops it, so the app waits for an answer that never comes. Driving an end-to-end flow should behave like a real user: go back to the caller with its result, and allow requested permissions.

Right now `current(from)` loops over `getNextStartedActivity()` on the current activity's shadow. If the intent has no component or names another package, it prints "outside the app" and keeps going. Otherwise it builds the target with `Robolectric.buildActivity(cls, next).setup()`, makes that the current activity, and idles. It only ever follows starts. Nothing looks at whether the current activity has finished, and nothing remembers who started it. So after a child calls `setResult` and `finish()`, the driver hands back a finishing activity, and the parent's `onActivityResult` never runs. Robolectric does not pass results between activities that were built separately, so the driver has to do it. The permission request intent probably does not name an activity in the app's package, so it falls into the outside-the-app branch and the app never gets `onRequestPermissionsResult`.

To return a result I need three things for each activity the driver starts: the starter, the exact intent used, and the controller. The intent matters because `ShadowActivity.receiveResult` uses it to find the request code the starter used. The controller matters because I want to pause, stop and destroy the finished activity properly instead of just dropping it. I will keep these in a static map keyed by identity, since activity equality is not something I want to rely on. A helper checks whether the current activity is finishing and is in that map. If so, it removes the entry, tears the activity down through its controller, delivers the result code and result intent to the starter, idles, and returns the starter. Activities the driver did not start, such as the `from` activity, come back unchanged even if they are finishing, because no caller is recorded for them.

The loop has to check for a finished activity before it looks at started intents. It should also continue after moving back, so that a chain of activities finishing together unwinds all the way. It returns only when the current activity has not finished or was not started by the driver, and has started nothing new. For permissions, I check the action `android.content.pm.action.REQUEST_PERMISSIONS` before the package check, because that intent would otherwise be logged as leaving the app. To answer it I take `getLastRequestedPermission()`, grant those permissions on the application's shadow, and call `onRequestPermissionsResult` with an int array of zeros. Zero is `PERMISSION_GRANTED`. Then I idle. I only model a user who allows; a denial path can come later if a flow needs it. I chose this over a pre-grant in setup because the app's own request and result code still get exercised this way.

A finished activity's result intent may be null; `receiveResult` takes it as it is.

A test should cover three things. First, a child activity that sets a result and finishes: the parent receives it through `onActivityResult` and is the activity returned. Second, a permission request: the app's callback runs with every permission granted, and the flow carries on. Third, an activity that was not started through the driver and is finishing: it is returned as it is.